Screens build the top navigation bar through several inconsistent entry points, such as GlobalNavigation2, GlobalNavigation2.renderNavigation, GlobalNavigation2.custom, and older GlobalNavigation overloads. Each takes differently named parameters. Every screen, including the manager profile settings screen, should use one GlobalNavigation with the same back, title and action parameters, so the bar is consistent and easy to maintain.

The manager profile settings screen draws its bar with GlobalNavigation2. It passes onBackClick and an empty title, plus a builder lambda. In that lambda it reads state.asIdle() and calls addTextButton with getText, isEnabled and onClick. The save button is enabled only when the idle state reports isChanged, so it stays disabled while loading. I move this screen to the unified GlobalNavigation. Its trailing slot is called actions, and it offers a button taking text, enabled and onClick.

The behaviour must not change. The button text is still ManagerProfileSettingTitle.title(), enabled still falls back to false when the state is not Idle, and onSave stays wired up. The import switches to app.button.GlobalNavigation. The other callers move to the same API along with this screen. A test should check that the save button is disabled while loading and when nothing has changed, enabled after an edit, and that clicking it invokes onSave.